The table dialogs are inconsistent about how they reach the basin they edit. Some use `basinManager` and others use `dataCache`. The same goes for the flag that mutes selection events during a rebuild, which is called `validating`, `building` or `loading` depending on the dialog. The Boussinesq table should follow one shared convention, so the dialogs can be maintained as a family.

At the moment, BoussinesqTableLayout.run builds the DataTable with column names taken from `BoussinesqDialog.getColumnNames(owner, owner.basinManager.countSubbasins())`. The sibling table tasks for the lag, compact, K-wave, recession and paired-data dialogs are moving to a single `basin` field on the owning dialog. Some of the sibling tasks, including the recession one, also fold their various rebuild flags into one `suspended` flag. If the Boussinesq task still reads `basinManager`, it will probably stop compiling once the dialog base exposes `basin` instead.

The fix is just the field access: `owner.basin.countSubbasins()`. Everything else in run stays the same, including resetTable, buildRows and the table model listener. This task sets no rebuild flag, so it has nothing to rename for `suspended`. I still need to check that `basin` refers to the same object `basinManager` did and also provides `countSubbasins`. A test should confirm that the header count still matches the subbasin count for a basin with several subbasins.